Scope lookups across the providers and fragments go through an unclear static helper, `FileLogStore.IPackageStatsObserver$Stub(...)`, that hides which scope a component resolves from. They should use the standard per-component Koin scope accessor, so dependency resolution is readable and consistent everywhere.

Right now `CameraPositionHolderProvider.invoke()` passes its `ComponentCallbacks` to the static `FileLogStore.IPackageStatsObserver$Stub(callbacks)` to get a scope. It then calls the scope's own `IPackageStatsObserver$Stub` lookup with `CameraPositionHolder::class`, the qualifier and `parametersProducer`. The static wrapper's name says nothing about getting a Koin scope. Other providers, like `HomeStoreLocationProvider` and `InjectLambda`, use the same pattern, and several fragments pair it with `LogFileManager.b006300630063c0063c` for view models.

I'll call `callbacks.getKoinScope()` directly, because that's the extension these call sites are meant to reach. I'll keep the scope-level `IPackageStatsObserver$Stub` lookup, since its meaning and arguments stay the same. That means this file needs an explicit import for the backtick extension plus `org.koin.android.ext.android.getKoinScope`, and drops `FileLogStore`. A check should confirm that `invoke()` still resolves `CameraPositionHolder` from the component's scope with the same qualifier and that `parametersProducer` is passed through without being invoked. The sibling providers and view-model sites need the same switch.